In PolylineOverlay, the local array that rotateVec returns is called mathstr. The name suggests a string and says nothing about the rotated, rescaled vector it holds. Rename it to match its role so the method is easier to follow. This fits the wider cleanup of misleading variable names across the map fragments.

rotateVec takes integer components px and py and rotates them by ang. When isChLen is true, it normalises the result and scales it to newLen, then writes both components into a two-element double array. Otherwise it returns that array with both entries still 0. The array is named mathstr, which reads like a string and hides that it is the output vector. I rename the local to vec and leave the rest alone. The signature, the rotation math, the division by the length d, and the zero result when isChLen is false all stay as they are.

The variable is local, so callers are unaffected and nothing else in the file needs to change. The odd behaviour of returning zeros when the length is not changed is outside a naming pass, so I leave it. No new test is strictly needed. Existing callers should still get the same [vx, vy] values.